After a complaint is sent successfully, the complaint form should return to a clean state. Today it does not fully do that. The account and complaint-type choices, and any phone numbers the user typed, can carry over into the next complaint. The user could then file a second complaint against the wrong account or with the wrong contact numbers. After a send, the form should show no account, no complaint type, and the mobile and land numbers saved in the user's profile.

The reset routine in ComplainTabFragment sets both spinners back to position 0, clears the note and picture path, then detaches and reattaches the fragment. The comment there assumes onCreateView runs again and reloads the phones from preferences. That assumption is probably wrong in practice. The old view's state is carried into the rebuilt view, so a typed-in mobile or land number comes back. The fields ComplainTypesIndex and AcctNosIndex also keep their old values. That is probably how the previous account and type choices return once the spinners are rebuilt. I will zero both index fields and write the "mobile" and "land" preferences into mMobilePhone and mLandPhone directly before the detach/attach. That way the reset does not depend on onCreateView. Skipping the detach/attach was another option, but the rebuild may matter for other parts of the view, so I keep it and fix the comment to match.

The existing ComplaintsTest flow sends a complaint that hits an interruption, then sends one with a photo. I will extend it. Before the second send, the test picks "Home" and the complaint type and types new mobile and land numbers. It then checks that the typed mobile "0719988776" reaches the server, not the profile number. After success it reads the rebuilt form and expects "Select an account", "Select complaint type", and the profile's numbers "0771234567" and "0112345678".